When a duration input item is given an initial duration, the hour and minute dropdowns do not show the right values unless the lists start at zero. A nonzero hoursStart or minutesStart makes the wrong labels appear, and an out-of-range value can crash the binder. The prefilled text should always match the actual duration. Values that the lists do not contain should leave the input empty.

Right now the binder takes duration.toHours() and uses that count directly as the index into hours. The old comment even admits this only matches the label when hoursStart is 0. With hoursStart at 1, an hour count of 3 lands on the label for 4. Minutes have the same flaw: the index is minuteCount divided by minutesStep, and minutesStart is ignored. The lookups use plain indexing, so a count beyond the list end throws instead of degrading.

I'll subtract item.hoursStart from the hour count, and item.minutesStart from the minute remainder before dividing by item.minutesStep. Both lookups move to getOrNull, so a missing entry simply skips setText. I could clamp the value to the nearest label, but that would show a value the duration doesn't have. Leaving the field blank is more honest. A minute remainder that isn't a multiple of the step still rounds down through integer division, which is the same as before. Tests should cover nonzero starts for both lists, a duration below the start, a duration past the end, and stepped minutes such as 30 minutes with a step of 15 and a start of 0 selecting index 2.